The playback decode mode probe cannot yet tell from a decoder's name whether playback runs on a hardware or a software decoder. The player should report hard decode, soft decode, or unknown when no name is available, so the decode mode it shows is accurate.

PlaybackDecodeModeProbe already works with PlaybackDecodeMode, which has Unknown, Software and Hard. What it lacks is a plain rule that turns the decoder name the player reports into one of these modes. Decoder names follow conventions I can rely on. The platform's own software codecs start with "OMX.google." or "c2.android.". Other vendors mark software codecs with ".sw.", and FFmpeg-backed decoders carry "ffmpeg" in their name. Anything else counts as hardware. I match case-insensitively, since vendors are inconsistent about case.

A blank or empty name has to map to Unknown, not Hard. Otherwise a missing name would pass as hardware. I write this as a top-level internal function rather than a member of the probe, so it can be tested without the probe's setup. A test should cover a blank name, each of the four software patterns with mixed case, and a typical vendor hardware name such as one from Qualcomm. I still need to check where the probe gets the decoder name from and call this rule there.